The custom slider card's data updater no longer compiles against the current models. It calls AnimationData.copy with a oneTimeCheck argument that copy does not take, and it builds Product with a thumbnailImageUrl argument. It should build again while keeping its one-time-animation and cart-product behaviour.

In CustomSliderCardSnippetDataUpdater, when cartItems is non-empty the updater runs animationData through copyWithOneTimeCheck(). When cartItems is empty it calls animationData?.copy(oneTimeCheck = false). AnimationData.copy takes no oneTimeCheck parameter. The client-side flag is now isOneTimeIdentifier, and copy accepts it and sets it on the new instance. So I rename that argument and keep the same meaning: an empty cart turns the one-time behaviour off. I won't drop the flag or rewrite the branch. That would change when the animation replays.

Product construction has a similar problem. It passes thumbnailImageUrl, and the field it should set is probably imageUrl. The value stays cartItemUiData?.imageUrl. The neighbouring files are moving to the same names, with cartItems.value, item/updaterData and bgColorHex, so this is a compile fix and not a behaviour change. I still need to check what copyWithOneTimeCheck sets internally. A test should pin two things down. With an empty cart list, animationData gets isOneTimeIdentifier = false. A built Product carries the cart item's image URL in imageUrl.